The code uses its own callback interfaces, OnSelect with get(), BiTransform with apply(Object, Object) and Transform, in places where Kotlin's standard function types are expected. Callers holding Kotlin lambdas cannot pass them straight into ComposeUtils.ListItem, Popups.show or ViewInterop.embed. The callbacks should be ordinary Kotlin function types so they interoperate without adapters, and the tests should keep passing.

Right now ListItem takes an OnSelect. The remembered HostAction is cast to OnSelect before it goes to Popups.show. The restart path goes through ListItemRestart, which is a BiTransform called with apply. Helpers such as ValueProvider, OwnerProducer, ViewModelProducer, ModelDefaultsSupplier, ResultMapper and PlaybackReporter all depend on OnSelect.get(). These interfaces only mirror Function0, Function1 and Function2. I could write adapters at the boundaries, but that would wrap every lambda twice. It is simpler to implement the kotlin.jvm.functions types directly and rename get/apply to invoke. Each implementation keeps its body and its return value, including Unit.INSTANCE where one is returned.

In the test, restart() needs to call scope.updateBlock.invoke(composer, 0), which assumes updateBlock becomes a Function2 somewhere in the Composer code. I should confirm that. The listItem test should build its onSelect as a Function0 lambda, cast the first emitted value to Function0 and call invoke(). The assertions stay the same: the item and "dismiss" are recorded, and a second pass with the same item emits nothing. Any other OnSelect users outside these files still need a look before the old interfaces can go.